The address-deletion test in AddressTest checks its result by counting the records left in the backend's "addresses" store. That ties it to the store's internals and to how many seed addresses exist. It should check what the user sees: after deleting 张三, the other address, 王女士, is still there.

Right now the deletion test confirms a dialog with sure_tv, waits until the rows container has one child, and asserts that address("张三") is null. It then asserts that Backend.current().store().records("addresses") has size 1. That last check reads backend storage, not the UI. It also hard-codes a count that breaks as soon as the seed data or the storage layout changes, and other fixtures are probably changing too.

What the test really needs to prove is that only the chosen row is deleted. So I will assert that address("王女士") is still non-null, which needs a static import of assertNotNull. The rows count of 1 and the null check for 张三 together already show that exactly one entry remains. Checking it by name also catches a bug where the wrong item gets removed, which a bare count would miss.